Long-pressing a list row can crash or show an empty "select option" dialog when no long-press options apply. In that case the long press should simply do nothing. Separately, the list toolbar ignores its `toolbar-border-color` property. The border takes the toolbar background color instead, so a custom border color never shows.

In the long-press handler, `createLongPressOptionFromMask()` builds the option list, and the code then goes straight on to set up a dialog adapter from `lstOptions`. Nothing checks for a null result. The method can probably return null when the mask yields no options, and then the dialog setup fails. The fix I want is the smallest one: check for null right after the call and return before the adapter or dialog is touched. An empty dialog has no use, and the caller can't do anything sensible with a missing list. The same pattern exists in `XoneContentExpandable`, `MapCollListCollection` and `MainListCollection`, so each gets an early exit in its own control-flow form: return, break, or return null.

While I'm here, the toolbar code reads `sBorderColor` from "toolbar-bgcolor", which is a copy-paste slip. The nearby comment says the border defaults to the company color unless this property is non-empty. So it should read "toolbar-border-color", and the existing empty-check fallback stays as it is. A test should cover two things: a long press with no applicable options shows no dialog and doesn't crash, and a collection with a distinct border color produces a border in that color.